ContentApi's two logging requests no longer compile. The service API they go through has been renamed and no longer offers postRegionLog under that name. Both code paths, the fixed-base one and the caller-supplied-base one, need to keep sending their logs so that failed requests still get reported.

ContentApi has two functions that build a site URL. One prefixes a fixed furniture API path and the other concatenates a caller-supplied baseUrl with the url. Both then call serviceProvider.api.postRegionLog with id, the URL and token, and return response.data. The service interface is being reworked alongside other renames: getMessages becomes getNewMessages, getNewsArticle becomes getNewsItem, and several parameters get new names. In that rework the log call is now called sendLog, so these two call sites break.

The new method takes the same positional arguments, so the smallest fix is to point both calls at sendLog and leave the URL building, the data extraction and the catch block alone. I could instead route this through the new LogsRepository, which also has a postRegionLog. But its signature is different (regionId, method, message), so it would change what gets sent. That is out of scope here. I still need to check that sendLog's parameter order matches (id, url, token) and that its return type still exposes data.